The workflow view removes its interaction tools (editing, move, note shaping, connect, rollover, clipboard, contextual menu, double-click and selection) in two places. One is when the editable mode is switched, and the other is when the displayed diagram is replaced. Each place keeps its own hand-written list of the same removals. If someone adds a new tool later, it is easy to update one list and forget the other, which would leave a stale tool attached to a diagram. I want a single shared list for this teardown, with no change in behaviour.

Right now `setupTools` uninstalls `editingTool`, `moveTool`, `noteShapingTool`, `connectTool`, `rolloverTool`, `clipboardTool`, `contextualMenuTool` and `doubleClickTool` from `getView()`, then uninstalls `selectionTool`, and only after that reinstalls tools according to `editable`. The `actionPerformed` handler that runs when the diagram changes does the same nine uninstalls on `oldDiagram`. It also uninstalls `lassoTool` and `toolTipTool`, and all eleven calls sit inside the same `oldDiagram != null` check. The nine calls are identical in both places and differ only in which diagram they target. That duplication is the whole problem.

I'll pull the nine calls into one private helper that takes a `Diagram` argument, keeping the current order with selection last, and call it from both places. I'm passing the diagram in instead of having the helper read `getView()`, because in `actionPerformed` the target is explicitly the old diagram. The helper must not quietly depend on whatever the view currently holds. I'm deliberately leaving `lassoTool` and `toolTipTool` out of the helper. `setupTools` never touches them, so including them would start uninstalling them whenever the mode flips, and that is a behaviour change. They stay inline in the diagram-change path. The comment in `setupTools` about uninstalling every tool, selection included, before reinstalling still holds.

On edge cases, the helper has no null check of its own. `actionPerformed` already guards with `oldDiagram != null`, while `setupTools` called `uninstall` on `getView()` without any guard before, so nothing changes there. A test should confirm that calling `setupTools` repeatedly in both modes never installs a tool twice. It should also confirm that switching diagrams removes every tool, lasso and tooltip included, from the old diagram.